The test helper that runs the app's tasks takes untyped Object parameters. It rebuilds the array by reflection, from the class of the first element, so that tasks declared on String... get a String[]. That cast is unchecked and fragile. Callers should state the parameter type, so the array reaches the task with the right type and the compiler checks it.

Today Members.call takes Object... params, and the array that Java makes is an Object[]. A task whose doInBackground is typed String... would then fail on a plain Object[], so the helper copies the array into one typed on params[0].getClass(). That works only when every element has the class of the first, and it needs an unchecked cast. I will add a second type parameter P and take P... params. The caller then picks the element type (String, Long, Void), and Java builds the array with the right component type. The array passes straight to executeOnExecutor. @SafeVarargs replaces the @SuppressWarnings, which is allowed here because the method is static.

Every explicit type witness now has to name two types. In this class, GetConversationListTask takes String and GetConversationTask takes the conversation id as Long. The other callers change to match, including Void for the no-argument blocked-user call. The tests that use call should still pass unchanged, and that is the check.